The app sometimes puts the wrong user id into API paths such as the survey list, survey save, avatar, approval and mark-as-read calls. It should always use the teacher's server-side user id, even when that differs from the phone's local database row, so requests reach the right account.

The tests expect the survey list request at /api/student/1/surveys/, and the same id 1 turns up in the other request paths. Id 1 is probably also the first local database row, so the tests cannot tell the server user id from the local row id. The comment in the leave test describes a second login by stored token that gives the teacher, still user 7, another row in the phone's database. That suggests the app builds these paths from the local row id, which drifts once the teacher is stored more than once. To expose this, the test fixtures probably need to give the teacher server id 7, so 7 and the row id no longer match.

For this survey test I only change the expected path to /api/student/7/surveys/, both when counting earlier requests and in the wait. The other tests move to 7 the same way, and the leave test checks that the "teacher" form field is "7". The app code that builds these URLs still needs a look, to make sure it reads the server id and not the row key.